When a string in a column doesn't parse with Double.valueOf, the double-format converter falls back to locale number formats. For whole numbers like "1,000" under Locale.US, those formats give back a Long, not a Double. The column is declared Double but then holds a mix of Double and Long values, which breaks code that expects every value to be a Double. Every converted value should be a Double.

In convert, the code first tries Double.valueOf on each trimmed non-blank string. If that throws, it walks doubleFormats and stores whatever parse(format, s) returns. NumberFormat returns a Long when the parsed value is whole and fits, so "1,000" ends up stored as Long 1000. The existing comment already says this, but nothing acts on it.

The smallest fix is to cast the parse result to Number and store its doubleValue(). That covers Long, Double and any other Number subtype. Another option is to make the formats return only doubles, for example via a DecimalFormat setting, but doubleFormats probably holds plain NumberFormat instances, so converting the value at the call site is simpler. I'll also reword the comment so it describes the fix rather than the bug. A test should convert "1,000" under Locale.US and assert the stored value is exactly Double 1000.0, with no Long left. It should also check that "1.5" and strings accepted by Double.valueOf still come out as the same Double.